The travel-list DAO names its methods loadAllTravelLists, insertTravelList, updateTravelList, deleteTravelLists and countExpiredTravelLists. The travel content DAO uses findRandomByKind. The callers and the other DAOs are moving to short, generic names for the basic data operations. The travel-list DAO should expose the same operations under those plain names: get all, insert, update, delete, and a completed count. The content DAO lookup should become getByType. The queries and behaviour must not change.

TravelListDao_Impl implements the TravelListDao interface. Each write method wraps its work in a transaction after assertNotSuspendingTransaction. loadAllTravelLists runs SELECT * ordered by id DESC, so the newest lists come first. countExpiredTravelLists counts rows whose end_time is below strftime('%Y.%m.%d', 'now'). As the interface comment notes, that count is only right when end_time is stored zero-padded in that pattern. Rows with a NULL end_time are never counted. The method names are what I'm replacing: getAll, insert, update, delete and getCompletedCount. The rename in the Impl has to match the interface exactly, or the @Override annotations fail to compile. TravelDao and TravelDao_Impl need the same treatment for findRandomByKind becoming getByType.

I'm keeping every SQL string, parameter list and body untouched, so this is purely a rename. I'm also keeping the slightly misleading parameter name travelListEntities on insert, since it doesn't affect callers. Every call site in activities, adapters or view models probably still uses the old names and needs updating in the same change, which means a project-wide search. A test should confirm three things against an in-memory database. getAll still returns rows newest-first. getCompletedCount counts only rows whose end_time is before today in yyyy.MM.dd form and skips NULL end times. delete removes all the entities passed to it.